The player bridge type that the overlay listeners, fullscreen and controls code, and the details fragment all cast to goes by an opaque name, `y90.c`. That makes those call sites hard to read and search. It should be known by a descriptive name inside the JW Player package, with no change in behaviour.

Today OverlayClickListener casts its player to `net.sydalor.android.y90.c` in three places. The mute toggle calls `h(true)` or `h(false)` depending on `isPlaying()` and swaps the mute icon to match. The default branch reads `e_3.j` into a duration it never uses. The same cast repeats across OverlaySeekListener, OverlayAudioListener, OverlayPlayListener, FullscreenClickListener, ShownCallback, PlayerDetailsCallback and PlayerDetailsFragment. So the type is relocated and named `net.sydalor.android.jwplayer.bridge.PlayerEventBridge`, and every cast is updated in the same change.

This is a pure rename. I keep the members `h`, `e_3`, `G`, `j`, `c` and `a` as they are, so behaviour is identical, including the odd mute/playing pairing and the unused duration read. Renaming the members too would widen the change and risk mismatches. I also need to update any remaining references to the old name, probably including imports and reflection or proguard rules, and confirm that none still cast to `y90.c`. A test should check that the mute toggle still calls `h` with the same arguments and sets the same icons as before, and that the build compiles with no leftover references.